The Rate Us tile impression handler no longer lines up with the shared Kraken v3 tracking API. The Kraken string helper on FeatureName is now a property rather than a function. The UI impression details snippet uses new parameter names. Event creation now takes the originating event. The handler also needs an explicit branch for other event types in its `when`. Bring the handler in line so it compiles and keeps sending the same ui_impression data as the other Kraken handlers.

Today the handler matches TrackingEventType.RATE_US_TILE_UI_IMPRESSION and returns early if the event is not a RateUsTileImpression. It then builds a "ui_impression" event with createEvent and adds the screen, app, geo and device snippets, plus whatever sits between them. It also adds a UiImpressionDetailsSnippet whose item_type comes from FeatureName.RateUsTile.getKrakenString() and whose position is the list position as a string, and it sends the event.

The shared tracking code has moved on. getKrakenString is now a krakenString extension property. The snippet's item_type parameter is now featureName. createEvent is given the source event as a second argument, which BlogArticleImpressionHandler already does. So I pass the event into createEvent, switch the import and the call to krakenString, and rename the named argument. I keep the snippet order and the position conversion as they are. The `when` also gets an `else -> {}` branch, probably because it now has to be exhaustive. Unmatched types stay a no-op either way.

The same migration applies to the sibling handlers for the Rate Us interaction, the seasonal shelf, the blog article and the cashback offer, whose snippet arguments were also renamed. A test should check three things: a RATE_US_TILE_UI_IMPRESSION event with a matching class sends one ui_impression with the feature name and the stringified position; a mismatched class sends nothing; and other event types send nothing.